When a movement list reply arrives for a tab that is not on screen, it briefly overwrites the page counters shared by all three tabs (players, friends, my movements). The code relies on putting the visible tab's values back at the end of the callback. If anything in between fails, such as the database save, the visible tab keeps another tab's page number and page count, and its paging breaks. A reply for a hidden tab should never touch the visible tab's counters. Each tab's saved status, cached rows and "more" footer should reflect that reply's own page values.

Each of the three fetch callbacks in DynamicView does the same thing today. It copies mCurrentPage and mPageCount into locals and overwrites the shared fields with the reply's currentPage and pageCount. It then clears the tab's fetching flag, appends the movements and calls saveMovements. After that it sets the adapter's next-page state from the shared fields. Only at the end, if mTabIndex is not the tab the reply belongs to, does it restore the saved values. saveMovements writes the list status and every movement's page from mCurrentPage and mPageCount, which is why the callbacks have to plant the reply's values in the shared fields first.

The cause is that the shared fields are being used as a way to pass the reply's values into saveMovements and setHasNextPage. For a hidden tab, the visible tab's counters are wrong for the whole stretch between the first assignment and the restore. That stretch includes a database write per movement. If saveListStatus or insertMovement throws, the restore never runs and the visible tab is left paging with another tab's numbers. Anything else that reads the counters during that stretch also sees the wrong tab. Correctness should not depend on a restore at the end of the callback.

I will pass currentPage and pageCount to saveMovements as parameters and have it use them for both saveListStatus and insertMovement. setHasNextPage will compare the reply's own currentPage and pageCount. With that, the shared fields only need to change when the reply belongs to the visible tab. Each callback guards the assignment with its own index: 2 for my movements, 1 for friends, 0 for players. The locals and the trailing restore can go. I considered keeping the save-and-restore and wrapping it in a try/finally. That would keep the brief clobbering and the ordering trap, and it would still leave saveMovements quietly tied to fields that do not belong to the tab being saved. Passing the values explicitly removes the dependency instead of guarding it.

Some behaviour has to stay as it is. The fetching flag is still cleared before the DB write, so another page can be requested straight after the callback. The footer rule is unchanged: with 3 pages, pages 1 and 2 keep the "more" footer and page 3 drops it, now judged from the reply itself. The type constants T_MY, T_FRIEND and T_PLAYER passed to saveMovements stay the same so cached rows land under the right tab. The doc comment on saveMovements should say it saves the reply's page and page count rather than the shared counters. saveMovements is private, so I still need to check whether anything else in the file calls it with the old three-argument form, since each call site has to be updated.

One edge case remains. If a reply arrives for the visible tab, the shared counters take its values exactly as before. If the user later switches to a tab whose reply landed while it was hidden, the shared counters will not hold that tab's page. That was already true after the old restore. Whatever runs on a tab switch probably reloads the counters, perhaps from the saved list status, and I should check that it does.

A test should show a hidden tab's reply leaving the visible tab's counters untouched. With tab 0 visible, complete a friend fetch reporting page 2 of 3. mCurrentPage and mPageCount should keep tab 0's values, saveListStatus should receive 2 and 3 under the friend filter, each movement should be inserted under page 2, and the friend footer should stay on. A reply of page 3 of 3 should drop the footer. A reply for the visible tab should still update the shared counters. If the DB helper can be made to throw, the visible counters should still be unchanged after a hidden tab's reply.